In the user screen, tapping the "用户协议" (user agreement) entry opens the privacy page instead of the user agreement. Users who want to read the terms they are agreeing to cannot reach them from here. That entry should open a page showing the user agreement text.

Right now the `R.id.user_agree_repair` case in `UserFragment.onClick` starts `UserPrivacyActivity`, even though its comment marks it as the user agreement. So the label and the destination don't match. The fix is to give the agreement its own activity, `UserAgreeActivity`, and point this case at it. I'll also swap the import. If some other entry still uses `UserPrivacyActivity`, that activity should be kept, so I need to check for other callers before touching it. I won't repurpose the privacy screen, because the privacy and agreement texts are different documents. The new activity also probably needs to be registered in the manifest.

For testing, I'll write a Robolectric test that builds `UserAgreeActivity`. It should check that the body text starts with the agreement opening, "本协议为您与示例商城平台". It should also check that the text contains the section break "\n\n   二、用户资格及注册", so line breaks and indentation survive rendering.